In the bridge container, the fields and parameters that hold an `LABrideFragment` are named `mFragmentActivity`. This appears in the web view client, the chrome client and the plugin base class with its subclasses. The name is misleading because the object is a fragment, not an activity. When it is read next to `mActivity`, it suggests two kinds of activity, and that invites the wrong calls. The fragment-side reference should be renamed so it says what it holds, and the name should be the same everywhere it appears. Behaviour must stay exactly as it is now.

In `LAWebViewClient` there are two constructors: one takes an `LABridgeActivity` and one takes an `LABrideFragment`. The fragment is stored in a field called `mFragmentActivity`. Every callback checks `mActivity` first and falls back to that field. This covers the interrupted-command listener, the load path passed to `UrlChecker.isAppPage`, the `LACommandManager.executeCommand` dispatch, the context used for `WRouter.execute`, and the progress bar and swipe-refresh handling in `onPageStarted` and the page-finished path. The fragment path itself works. The only problem is the name. It says "activity" about an object of type `LABrideFragment`, and the code calls `getContext()` on it, which is the fragment way to reach a context. That alone shows it is not an activity.

I'll rename the field to `mFragment`, the plain name for its type. A longer name like `mBridgeFragment` would add nothing, because the class has only these two host references. A short pair, `mActivity` and `mFragment`, reads best in the many ternaries. I'll keep the constructor parameter name `fragment` in this class. In `LAChromeClient` the constructor parameter is itself called `mFragmentActivity`, so it shadows the field and needs `this.`. I'll rename that parameter to `fragment` as well. I'm not touching the type name `LABrideFragment`, even though the spelling looks off. Renaming a public class would spread well beyond this cleanup, so it belongs in a separate step.

The rename has to cover every file that uses the name, or the build fails. `LAChromeClient` uses it in several places: the prompt dispatch, `getLoadPath`, progress changes and title updates. `LABasePlugin` declares it as a protected field, so every plugin subclass that reads it must switch too. `LAControllerPlugin` is one, using it for the web view, `startActivity`, the swipe-refresh touch listener and `refresh`. Other plugins probably read it as well, and I'll search the project for every reference to `mFragmentActivity` so none is left behind. The comments in `LABasePlugin` that name the field need the same update. One of them notes that the activity overload sets only `mActivity`, so `mFragment` keeps whatever an earlier call stored. I'm only renaming, not changing that behaviour. The protected field is visible to subclasses, so any plugin outside this module would also break. That still needs a look before the change goes in.

This is purely mechanical, so the edge cases are about keeping behaviour the same. Every fallback order must stay as it is: activity first, then fragment, then null or `view.getContext()`. The `mFragment != null && mFragment.isShowLoadProgress()` short-circuit in `onPageStarted` must not turn into a bare dereference. The anonymous `OnTouchListener` in the controller plugin captures the field through the outer instance, so renaming inside it is enough.

There's no new logic to test. What matters is that the project compiles with no remaining references to the old name. Beyond that, an existing or quick instrumentation check for a fragment-hosted page should still confirm three things. A `winbridge://` command reaches the plugin through the fragment path, the progress bar shows and hides, and the title updates. That would show the rename didn't swap any activity and fragment branches.